The camera-switch icon content draws its icon by calling opaque, short-named Compose internals (e3.h, n2.a, k1.c) and carries its own skip-or-draw logic. That is hard to read and easy to get wrong. It should draw the same 24-unit, white-tinted camera-switch drawable through the module's shared icon path, so it behaves like the other icons and can be checked at a glance.

Today the default branch reads the change mask. It calls composer.F with bit 0 of intValue and whether the low two bits differ from 2. If that returns true, it builds a size-24 modifier through e3.h, loads the ic_news_feed_editor_camera_switch painter, and passes both to n2.a with color k1.c and a hand-packed flag value ($stable | 0xdb0). Otherwise it calls skipToGroupEnd. None of these names say what they are, and the packed flags are fragile. The rest of the module is already moving to readable types such as Composer, RowScope and NavBackStackEntry.

I plan to replace the branch with one call to IconsKt.ResourceIcon, passing the drawable id, size 24, tint 0xFFFFFFFF and the composer, and forwarding intValue unchanged. The unclear imports then go away. I need to look at whether IconsKt already has ResourceIcon with that signature, and add it if not. It has to do the same skip check and skipToGroupEnd itself, or recomposition breaks. k1.c is probably white, but I should confirm that before fixing the tint at 0xFFFFFFFF. A test should pin down that a mask with low bits equal to 2 on a skipping composer draws nothing, and that otherwise the camera-switch drawable appears at 24 with a white tint.